The view lookups in the employer transaction list adapter wrap every findViewById result in an explicit cast. Across the app these casts now just add noise and raise lint warnings. The lookups should read cleanly, with exactly the same behaviour as before.

In getView, EmpTransListAdapter inflates the row and assigns seven TextView fields (code, year, date, amount, type, cont, schg), each through a cast like (TextView) row.findViewById(...). Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast is redundant. That presumes the project compiles against an SDK level with the generic signature, which I believe it already does. I'm dropping the casts rather than adopting view binding or a ViewHolder, because I want a purely mechanical cleanup that keeps runtime behaviour identical. The IDs and the fields stay as they are.

The same cleanup belongs in the other activities that use these lookups, such as EmpTrans, CheckOther, AllEmployers, ViewTable and ViewGraph. Where a cast to a specific chart type was the only reason for an import, that import can go too. A test only needs to confirm that a row still inflates and that each TextView gets its text as before.